The digital recommend list presenter no longer fits the app's current base presenter and progress subscriber API, and its model contract uses an unclear observable type. The screen should load recommend lists and report HTTP failures to its view as before, through the current API.

Right now `loadRecommendList` registers the `fetchRecommendList` stream with `addSubscription`. It also overrides `onError(HttpException)` on the `ProgressSubscriber` so that failures go to `getView().handleException`. The base presenter and subscriber seem to have moved to `subscribe(...)` and `onHttpError(HttpException)`. The contract's model method also returns a type named `z`, which is unclear. It should be RxJava's `Observable`. I am changing this file together with the sibling digital presenters so they all use the same path. The other option is to keep local shims for the old names, but that would leave two ways to do the same thing.

The callback body stays the same. `onNext` still forwards to `onSuccess`, and the HTTP error handler still hands the exception to the view. In the list model, `DigitalRecommendModel` should call the API method `fetchProjectList` in place of `getRecommendList`. I still need to check that it takes the same params map and returns the same type. A test should confirm two things: a successful fetch reaches `onSuccess`, and an HTTP failure reaches the view's `handleException` exactly once.